During registration the app is sent the verification code in the answer to its request and checks what the user types against it on the device. The code should go only to the e-mail or phone owner, with the server deciding whether a typed code is right.

Today `requestOTPCode` returns a response whose `otpCode` holds the code the server issued, and the repository test pins that by asserting it equals `Servers.api.lastCodeFor(correo)`. The Twilio phone screen compares that stored `otpCode` with the typed code, and it only counts a send as done when `otpCode` is non-empty. So checking depends on the app holding the code. I want the server to compare instead, through a new registration check call (`verifyOTPCode` taking the address and code, returning a nullable Boolean that is null when no answer comes). The screens then call it from a coroutine and treat only `true` as a match.

The repository test should now assert that `otpCode` is null. It should assert that a wrong code is refused, picking "000000" or "111111" so the wrong code can never equal the one sent, and that the right code is refused for a different address. Then the real code for the real address passes. The password reset part stays as it is. The phone screen's sent-check drops the `otpCode` condition, and the e-mail screen probably needs the same change. The registration UI test waits for the refusal, since the check is now asynchronous.